The remittance information field's character counter uses a hardcoded 140 as its maximum in the payment UI mapping. That number can drift from the limit the domain enforces on remittance info. The counter's maximum should come from the same limit the domain model defines, so the UI and validation stay consistent.

In PaymentEntity.toUi, most remittance fields are copied from the entity's remittanceInfo. The input, its length and the validation error all come from there. Only remittanceMaxCount is a hardcoded 140. The validation error and the input length are probably computed against a limit defined in the domain, so the displayed maximum is a second copy of that rule. If the domain limit changes, the counter shows the wrong ceiling while validation rejects input at a different point. I'll point remittanceMaxCount at RemittanceInfoEntity.MAX_LENGTH and import RemittanceInfoEntity into the mapper.

I still need to check that RemittanceInfoEntity exposes MAX_LENGTH as a companion constant and that its validation uses that same constant. Otherwise the mismatch just moves somewhere else. When remittanceInfo is null, the count still falls back to 0, and the maximum now comes from the constant rather than the entity. A mapper test should assert that remittanceMaxCount equals RemittanceInfoEntity.MAX_LENGTH, both with and without remittance info.